On newer platform levels the game's canvas rejects the clip modes that the drawing code depends on. As a result the new-player tutorial renders wrongly: the dimming layer should leave the hand's ellipse lit, and the prompt box should show its end pieces. The tutorial needs to draw correctly at the app's real target SDK, and a test should catch any regression.

Today `Graphics.setClip` replaces the clip with `Op.REPLACE`, and `setClipXorArc` cuts the arc with `Op.XOR`. Platform level 28 and later reject both modes. The tests probably never hit this because the test canvases don't follow the manifest's target SDK, so `Device` has to set that the way the platform does when it binds the app. To replace a clip without REPLACE, I save the canvas before each `setClip`, restore to that save count on the next call, and then intersect. For the arc, DIFFERENCE matches XOR only where the arc lies inside the current clip, which I expect to hold for the tutorial's hand. One risk is that restoring to the count also pops any save made after the last `setClip`, so the callers' save and restore pairs still need a look.

In `TutorialTest`, at the first touch wait, I read the last frame. A pixel inside the ellipse should be redder than one outside it. Two pixels in the prompt box's end-piece area should differ, which shows the end piece is drawn after the clip widens again.